Signing out of the cloud account leaves things behind. The device keeps receiving push notifications for the user who left, and the tenants and alert rules stored for that user stay on the phone. Sign-out should remove the user's push registration and clear that stored data.

Today FcmRegistrar, as the PushSubscriptionManager, registers and sends rule flags but never unregisters. It keeps a `registered` marker so it does not subscribe twice, and apart from sending rule flags to `api/alertrules`, it only ever posts the device token to the registration endpoint. Nothing tells the cloud to drop the token for a user. The alert rules and tenant tables are also left alone. So after sign-out the old user's pushes still arrive, and the next sign-in would find `registered` set and skip registering. I am adding `unregister(username, token)` to the interface. In FcmRegistrar it clears `registered` first, so the next sign-in subscribes again. Then it posts to `api/push/deviceUnregistration` with the same query parameters as registration plus `username`.

I am reusing NotificationSetup's request path on an IO scope instead of writing new HTTP plumbing, though I still need to check that its success handling does not set the registered state again. CloudAccount gets a `logout()` that calls the new `deleteAll` on TenantSync and AlertRuleSync. Whoever triggers sign-out must call both. A test should check the URL and parameters, and that `registered` is null afterwards.